The custom alert dialog code, like several other Compose screens, still refers to the Material 3 button composable and the composable-lambda type through opaque aliases such as b1.o_2 and m1.b_2. Nobody can tell from reading it that the confirm and dismiss slots are ordinary Material 3 buttons wrapped in remembered composable lambdas. This makes the dialog hard to maintain and to check against the library. The wanted outcome is that the dialog refers to these by their real Material 3 and Compose runtime names, in step with the other screens, with no change in what the dialog renders or how it behaves.

Today the dialog builds two slot lambdas, ConfirmButton and DismissButton. Each is created through ComposableLambdaKt.rememberComposableLambda, with keys -592765857 and 1301568029, and stored in a local typed as m1.b_2. Inside each slot the button itself is emitted through b1.o_2.d. It gets the remembered click handler, a run of nulls for the optional parameters, a nested remembered label lambda (ConfirmLabelContent or CancelLabelContent), the composer, and the bit masks 805306368 and 510. The name b1.o_2 is unclear. From the call shape and the surrounding files, it is the Material 3 button entry point, androidx.compose.material3.ButtonKt. Likewise, m1.b_2 is the type rememberComposableLambda returns, androidx.compose.runtime.internal.ComposableLambda.

Those opaque names are the whole problem. The logic is fine, but a reader cannot connect the call to the library API. The same cleanup is being applied elsewhere at the same time. RecommendationCard moves to ButtonColors, ButtonDefaults and IconKt. ScoreCardWithHeader switches its retry call to ButtonKt.c. ExploreFeaturesScreen and HealthIndexScreen retype their lambda locals to ComposableLambda. The dialog should use the same names so the codebase reads consistently.

I am doing a straight rename with fully qualified references, not adding imports. Every argument stays exactly as it is: the nulls, the remembered lambda keys, and the changed/default masks 805306368 and 510. That way the call keeps binding to the same d overload and default-parameter handling. I keep the method name d rather than guessing at a friendlier one. Whether the library exposes a more readable name for the same overload needs a separate check, and changing the call target is riskier than changing only its qualifier. I also leave the dialog's other b1.o_2 or m1.b_2 uses, if any remain outside these spots, and the other files still using short aliases, for a follow-up look.

The main edge case is type compatibility. The locals composableLambda and composableLambda2 are later passed into the alert dialog call. The declared ComposableLambda type must match what that callee accepts, so I need to confirm its parameter type. The null-label case has to keep working too: ConfirmLabelContent still falls back to its own text when str9 is null. For a test, I would render the dialog with and without a confirm label, with and without a cancel label. I would check that both buttons appear, show the expected text, and fire their click handlers.